SearchEvent's sourceType is set and checked using bare integers (2 for the brand list, 3 for the filter, 4 for the search result). That makes senders and subscribers hard to read and easy to mismatch. Sources should be identified by named values everyone shares, with unchanged behavior.

BrandFragment posts a SearchEvent with sourceType 2 when a brand is picked. Its getFragmentMsg subscriber clears the checked brand only when sourceType is 4 and type is 2 or 10. FilterFragment posts with sourceType 3. Nothing ties these numbers together except comments, so a typo or a reused number would silently misroute events. I want named constants on SearchEvent itself, so every fragment refers to one definition: SOURCE_TYPE_BRAND_FRAGMENT, SOURCE_TYPE_FILTER_FRAGMENT and SOURCE_TYPE_SEARCH_RESULT_FRAGMENT. I prefer that over per-fragment constants or an enum, because it keeps the int field and avoids touching every reader at once. I leave the `type` values (2, 10, 3) alone for now.

The constants must keep the same numeric values (2, 3, 4) so that untouched senders and receivers still match. The search result fragment and any other code comparing sourceType probably need the same replacement, which I still need to check. A test should confirm that each constant equals its old number.